The base activity behind the My Drives account screen is written against types and methods with unclear short names, such as b_2, z0_2.b_2, gk.a_2 and fk.a_2.a. Nobody can tell what it extends or what it calls, and it does not fit the surrounding code, which uses named library and logging APIs. I want it written against the standard AppCompat, AndroidX lifecycle and Hilt APIs under their real names. Its behaviour must stay the same: one-time injection when a context becomes available, a lazily created component manager, and the Hilt-aware default view-model factory.

The class currently extends b_2 and implements c_2. It keeps a volatile gk.a_2 component manager that it creates lazily under double-checked locking on componentManagerLock. In registerContextListener it adds an f.b_2 listener whose a(Context) calls injectActivity. injectActivity is guarded by the injected flag. It casts generatedComponent() to MyDrivesAccountActivityInjector and passes itself, cast through ik.e_2.a, to injectMyDrivesAccountActivity. getDefaultViewModelProviderFactory returns z0_2.b_2 built by fk.a_2.a around the superclass factory. By shape these map one-to-one onto AppCompatActivity, GeneratedComponentManagerHolder, ActivityComponentManager, OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast, ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. The problem is only legibility and consistency; nothing here is logically wrong.

I could drop this base class entirely and put @AndroidEntryPoint on MyDrivesAccountActivity, the way the new account-step fragment relies on a generated Hilt_ base. That is a bigger change, though. MyDrivesAccountActivity extends this class by name, and injection goes through the MyDrivesAccountActivityInjector interface, which I would also have to rework. Keeping the hand-written shape and only swapping in the real types leaves the injection path and timing untouched. I keep the structure exactly as it is: the volatile field, the lock object, the double-checked null test in getComponentManager, createComponentManager as the overridable factory method, and the final generatedComponent.

Several points need care. The listener must still fire before onCreate's body runs, so injected members are ready when the activity uses them. The injected flag must still block a second injection if the context callback fires again. The volatile modifier stays, because the comment's point about seeing a partly built manager still holds. The default factory must keep wrapping super.getDefaultViewModelProviderFactory(), so that view models Hilt does not know about still resolve. The @Override comment on generatedComponent should name the interface instead of ik.c_2.

Elsewhere, MyDrivesAccountActivity moves its Logger import to logging.Logger. I still need to check that MyDrivesAccountActivityInjector and the activity's other imports resolve against the new types, and that the project has the androidx.activity and Hilt internal artifacts on the classpath. A test should pin down three things. Injection runs exactly once across repeated context-available callbacks. generatedComponent() returns the same object on repeated and concurrent calls. The default view-model factory is Hilt's activity factory and still delegates to the superclass factory for view models Hilt does not manage.